The comment publishing callback used by the comment activity refers to its reply target, the stored login head frame and the background scheduler through short names whose meaning is unclear. This makes the code hard to read and review, and it no longer matches the comment activity and the other publish callback, which are moving to the adapter library's multi-item entity type, the utility library's shared-preferences helper and RxJava's named schedulers. The callback should use those same named APIs with no change in behaviour: the same reply target, the same head frame value, and the same threading for the reply list reload.

Right now PublishCommentCallback2 stores replyTarget as b.a.a.a.a.e.a and takes that type in its constructor. After a successful publish it reads the head frame with b.j.a.a.i_2.b().d("LOGIN_HEAD_FRAME"). When loadedPage == totalPage, it reloads the reply page with getReviewList. That call uses subscribeOn(q.a.f0.a.b) and observes on AndroidSchedulers.mainThread(), and ReplyPageCallback handles the result. None of these unclear names says what it is. BaseCommentActivity now types displayItems as List<MultiItemEntity>, its adapter as BaseMultiItemQuickAdapter and its gson as Gson. PublishCommentCallback is getting the same swaps, so this class should follow.

I retype the field and the constructor parameter as MultiItemEntity. I read the head frame through SPUtils.getInstance().getString, and I subscribe on Schedulers.io(), adding the imports those need. I could wrap the old helpers behind local methods, but that keeps the unclear types alive and leaves the classes inconsistent. Using the library names directly is what the sibling classes do. Changing the constructor signature means every caller must now pass a MultiItemEntity. Callers probably pass entries from displayItems, which fits, but each call site still needs a look. The other unclear calls in this file, such as b.c0.a.a.e1.a.d0() and Q(), I leave as they are for now.

Two details need checking. First, SPUtils.getString returns an empty string when the key is missing, and I don't know what the old d() returned. If it was null, the head-frame handling downstream could behave differently, so I should confirm. Second, q.a.f0.a.b is probably the io scheduler, and the sibling callback gets the same replacement, but I should verify that. A test should check three things. Publishing a reply on the last loaded page should trigger the reply list reload with its results delivered on the main thread. The head frame should equal the stored value. The constructor should accept items taken from the display list.